Activities that tests build directly through Robolectric are never shut down if a test finishes without destroying them. Their timers and late server answers can then run into the next test. Every screen a test opens should be left when that test ends, so tests stay isolated.

In ManagerHotelTest, leavingBeforeTheListingsArriveIsQuiet builds its controller through Robolectric.buildActivity. The same pattern appears in HomeTest, ProfileTest, SaleTest, CommunityTest and SearchCityMapTest. A controller built this way is invisible to AppTest. If a test leaves its activity set up, for example after a carousel timer starts or a request is still pending, nothing pauses, stops or destroys it, and that work can surface in a later test. The fix has to sit in the shared base class. Relying on each test to clean up is what fails today.

So AppTest gets a build(type, intent) helper that calls Robolectric.buildActivity and records the controller. launch goes through it too, and an @After method walks the recorded controllers. It destroys only those not already destroyed, because tests like this one destroy their own activity inside server.whileHeld. Then it clears the list and settles. Here that means switching to build(ManagerHotelActivity.class, null), which passes a null intent just as buildActivity(type) does, and dropping the unused Robolectric import. A test should confirm that an activity left open is destroyed after the test, and that one already destroyed is not torn down a second time.